The book detail fragment exposes static helpers with opaque numbered names like access$000 and access$400. Its callback classes, and similar callbacks in other fragments, reach the fragment's context, book, download manager and refresh logic only through these names. That makes the callbacks hard to read and review. Each helper should get a name that says what it returns or does, with every caller updated and no change in behaviour.

Today the success path of this callback goes through numbered helpers. access$400 returns the ShelfBook, which is marked as trial with book type "1". access$200 runs refreshState. access$600 returns the DownloadManager, and access$500 returns bookFreeDownLoadPath; both feed addNewDownload along with a DownloadRequestCallBack built with true. On failure, access$000 supplies the context for the "请求数据错误" toast. The names themselves are the problem, since nothing at the call site says which field or method is involved. I am keeping the helpers static and taking the fragment as a parameter, and giving them names like getBook, refreshState, getDownloadManager, getBookFreeDownLoadPath and getContext. Widening field access or switching to instance getters would ripple much further than a rename does.

Some new names overload existing instance methods: static refreshState(f) and instance refreshState(), static buy(f, isFree) and instance buy(isFree), and getContext. I need to confirm each static body still resolves to the instance method and does not recurse. I also need to confirm that FragmentBase declares nothing that clashes with getContext(BookdetailFragment). Every caller has to move over in the same change or the build breaks. That includes BookdetailFragment$1, $2 and $8 and the matching helpers in AllTheChipsDetailFragment and UserDataFragment. A test should pin down that on success the book ends up trial with type "1", refresh runs, and addNewDownload gets the same arguments as before, and that failure only shows the toast.